The generated Castor descriptors build `XmlListFieldHandler` with its raw type, so the compiler reports raw-type and unchecked warnings. Nothing ties the getter, adder and constructor to one owner and one element type. Each handler should name its owning class and element type, so that mismatches fail at compile time.

Today every descriptor, including the StoryType one here with its title and frame lists, creates `org.exolab.castor.xml.XmlListFieldHandler` without type arguments. Because of that, the method references `StoryType::getTitle`, `StoryType::addTitle` and `TitleType::new` are fitted to erased types. The compiler cannot check that the getter's list, the adder's parameter and the constructor's product share one element type. We also get raw-type warnings. Handlers that take only a getter and an adder, such as the String lists, have the same problem.

I'll give each construction explicit arguments: owner first, element second, as in `<StoryType, nl.ixvodex.fews.castor.TitleType>` and `<StoryType, nl.ixvodex.fews.castor.FrameType>`. The diamond operator would probably work too, but explicit types make the intent readable in generated-style code. They also pin the inference if a method reference is overloaded. Runtime behaviour doesn't change. All other descriptors using this handler need the same edit, and I still need to confirm the class itself declares these two type parameters in this order. A test only has to compile cleanly and round-trip a story with several titles and frames, keeping their order.